When no user is signed in, the splash screen still sends people to the old login screen. It should open the new landing (login home) screen instead, so that the app's first screen matches the entry point that signing out now leads to.

Right now the SplashView checks for a signed-in user. If one is found, it hands the response to SessionLogin.handleLoginResponse. If not, it calls setViewHistory(this, LoginKey()), which resets the navigation history to the old login key. The new profile view already imports landing.LoginHomeKey, so that is probably the entry point a signed-out user is meant to reach now. The splash screen is the one place still pointing at the old key. I'll swap the import and navigate to LoginHomeKey. The signed-in path through handleLoginResponse stays as it is.

The setViewHistory call I'm moving to takes only the key, without the view argument. I still need to check that this overload exists in the utils and resets history in the same way, so that back navigation from the landing screen doesn't return to splash. I should also look for any remaining uses of LoginKey. A test should check that launching with no session ends on LoginHomeKey as the only history entry.